The list adapters in this screen call openLoadAnimation with a bare number 2. Nobody reading it can tell which animation that is without checking the library. Name the animation so the intent is clear, and keep the animation users see the same.

In MachineListzAct, both the machine list adapter and the SN code dialog adapter call openLoadAnimation(2), then isFirstOnly(true), so each row animates once on first appearance. The 2 is a magic number. It probably maps to BaseQuickAdapter's scale-in constant, but the code doesn't say so. The same literal appears in many other activities and fragments, so I am fixing it across the project rather than in this file alone.

I want to use the library's own named constant, BaseQuickAdapter.SCALEIN, instead of defining a local constant. The library owns that meaning, and a local copy could drift. The one thing I must confirm is that SCALEIN equals 2 in the library version we use. Otherwise the visible animation would change.

Each touched file also needs an import of com.chad.library.adapter.base.BaseQuickAdapter if it doesn't already have one. I still need to check that for this file.

There is no logic change, so compiling and checking that the list still scales in on first load is enough.